In the partner list test in CatalogueTest, the same two-line measure-and-layout call, fixed at 1080 by 500 pixels, appears twice. The copies could drift apart, and the test is harder to read than it needs to be. The test should lay the list out once before scrolling and once after the list grows from 25 to 27 rows, through a single shared definition. Its behaviour must not change.

The test opens PartnerFragment and checks that the list has 25 rows and that the first row is "Al-Baik Makkah". It then measures and lays out the RecyclerView at exactly 1080 by 500 and scrolls it down by 100_000. After the list grows to 27 rows, it repeats the same measure and layout. Last, it asserts that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0, which means the scroll position survived the update. The two layout passes are identical, so if someone later changes the size in one and not the other, the scroll assertion could quietly test something different.

I'll pull the pair into a local function, layOut, that closes over list, and call it at both places. A local function keeps the helper inside the one test that uses it, instead of adding a class-level helper that nothing else needs yet. The sizes, the scroll amount and the assertions stay exactly as they are, so the test should still pin down that a growing list keeps its scrolled position.